The theme filter screen has two problems. When the user confirms, the "已接入" and "已接入电量" choices sent back to the caller only count if their rows were actually drawn on screen, so a choice in an unscrolled part of the list can be lost. Also, the "是否接入发电量" filter can appear twice if the incoming filter list already has it. Both should behave correctly.

Right now, before putting `isSecRenling` and `isSelJrdl` into the result intent, the confirm path relies on those flags having been set as a side effect of the adapter's `getView` drawing the option rows. So they reflect only rendered rows, and an option that was pre-selected or never scrolled into view is ignored. Depending on rendering order, a stale value may also win. I'd rather not patch `getView`. Instead, right before building the result I walk every filter in `mListFilter` and every option in its `optionList`, skipping null filters and option lists, and set each flag from the `selected` state of the option whose `optionName` equals "已接入" or "已接入电量". That makes the result depend only on the data. A flag is left as it was if no option with that name exists, and if several options share a name, the last one in the list decides.

Second, the "是否接入发电量" filter is guarded only by `isAddedRenling`, which doesn't look at what `mListFilter` already holds, so the filter can be added again. Before the guard I set `isAddedRenling` from whether the list already holds a filter with `filterId` 1001. That is probably the id given to this search-flag filter further down, which I still need to confirm. A null list counts as not present. Tests should check that the result flags are correct without any rows being rendered, and that a list already holding id 1001 does not get a second copy.